MapContext2 currently builds only the scale bar overlay, and that is the only thing it registers with its input handler. The map has no marker or callout layer, and it has no layer for view overlay items drawn above the markers. Markers, callouts and overlay items need to appear on the map and respond to touch. The scale bar has to keep working as it does now.

In its constructor, MapContext2 creates the guide state, the progress tracker, the NTMapGLContext and the ScaleBarOverlay, then adds the scale bar as the only listener on inputHandler. Nothing owns markers or their callouts, and nothing draws view overlay items. I'll make both public final fields, so collaborators can reach them the same way they reach scaleBarOverlay: a MarkerLayer for markers and callouts, and an OverlayLayer for the items that sit above the markers.

Construction order matters. Both layers take this as their environment, so they go after glContext is built. The MarkerLayer constructor has two more arguments, and I pass null for both. I still need to check that MarkerLayer accepts nulls there without failing when it first draws or handles a touch. I register the marker layer first, the overlay layer next, and the scale bar last. The input handler's dispatch order needs a look, because it decides whether a tap on an overlay item or on the scale bar is seen by the marker layer first. Some managers are also moving from the paletteManager property to getPaletteManager()!!, which probably reflects a nullable getter on the GL context. If so, that non-null assertion will throw when no palette manager is available. Tests should confirm that both layers exist after construction, that all three listeners are registered, and that taps still reach the scale bar.